When a picture or voice message fails to upload, the chat shows a "!" on it. Tapping "!" today resends the message without ever uploading the file, so the other side gets a message with no file address. Tapping a failed upload should upload the file again and then send it.

At the moment the resend path in ChatFragment parses a custom message body and passes it straight to sendResendMessage. For a picture or voice whose upload failed, the body holds only local data: localUrl for an image, or localVoiceUri for a voice. Neither imgUrl nor url is set, so the message goes out with no uploaded address. Voice placeholders also lack a file path that an upload could read. I plan to store localUrl, taken from the voice URI through UriUtils.getFilePath, next to localVoiceUri. Then in resend, a body that has localUrl but no imgUrl and no url gets uploaded again. An image goes back through uploadFileToML with its width and height. A voice goes through mChatModel.uploadFile, and on success a fresh VOICE body carrying the file URL and the duration is sent. On error the placeholder is failed again so the "!" comes back. Bodies that already carry an address keep their current path.

I'll extend the existing failed-upload test in ImJobsTest. It taps the first visible msg_status view, waits for one send, then taps again and waits for a second. The image's imgUrl and the voice's url should both contain "/files/", which shows each was really uploaded before sending. The bean's doc comment should also say that voice keeps localUrl.